When a user picks a storage folder on the EULA screen and the folder has no photo, the app writes a temporary photo to learn the folder's real path. If MediaStore has not indexed that photo yet, the app waits for it on the main thread for up to about five seconds, so the screen freezes. If the path never appears, the error dialog comes up but the temporary photo stays behind in the user's folder, and some failures show no message at all. The screen should stay responsive while the app waits, always clean up, and always tell the user when the folder could not be used.

Right now `onActivityResult` takes a persistable permission on the chosen tree URI and, when it has to, writes a small JPEG into the folder. It then calls `FileUtils.getFilePath` on that file's name. An empty result is retried with `Thread.sleep(1000)` up to `maxRetry` times, which is 5, and each retry increments `currentCount`. All of this runs on the UI thread inside the activity-result callback, so for up to about five seconds the activity cannot draw or take input. When the retries run out, the code shows the `select_directory_error` dialog and returns, but the temporary file is never deleted. Any exception raised anywhere in the try block lands in a catch that only prints the stack trace, so the user gets no feedback.

The root cause is that MediaStore indexes the new file a moment after it is written, and the code waits for that synchronously. I want to keep the polling itself, because the retry count and interval already encode how long we are willing to wait. I will move the lookup, the retries, the settings writes and the cleanup onto a plain worker `Thread`. Whatever must touch the UI goes back through `runOnUiThread`: the error dialog, and `launchCameraOrSetup` on success. A simple thread suits a one-shot wait of a few seconds. A heavier mechanism would add nothing here, and the rest of the activity does not suggest any other executor.

The error dialog is now needed from three places: the retry-exhausted branch, the worker's own catch, and the existing outer catch. So I will build it once as a `Runnable` before the try. The worker posts it with `runOnUiThread`, and the outer catch, already on the UI thread, just calls `run()`. `currentCount` has to move inside the worker's `run`, because an anonymous class cannot mutate a captured local. `maxRetry`, `file` and `uri` are never reassigned, so they can be captured as they are. That should be checked when compiling.

The order on success stays as it is now. First the photo directory, document tree URI, document-tree flag and folder-selected flag are recorded. Then the temporary file is deleted, and the MediaStore row matching its name is removed when `getMediaIdByName` finds one. A non-numeric id from `Long.parseLong` still throws, and it now lands in the worker's catch, which shows the error dialog. On the exhausted-retry path the file is deleted before the dialog is posted. One edge case needs a look: the user may leave the activity during the wait, and `runOnUiThread` would then try to show a dialog or launch on a finishing activity. The `CameraSettings` writes also now happen off the main thread. If they are backed by shared preferences that is probably fine, but I should confirm it.

`SettingsActivity` has the same write-a-temp-photo-and-poll logic when choosing a directory, and it freezes the same way. It should get the same treatment so the two screens behave alike. The same dialog text is used there too.

For tests, the shared `Documents` test provider needs to model a tree with no children, a media lookup that is empty for the first N queries, and an `openFile` so the temporary photo can actually be written. In the EULA test, right after `onActivityResult` returns, the folder must not be selected yet, which proves the callback did not block. After sleeping and idling the main looper until the activity finishes, the folder must be selected and the camera activity must have been started. A failure-path test is also worth adding: it would check that the temporary file is removed and that the dialog appears.